When the configurator is launched with more than six command-line arguments, it does not take the path that shows a program and sets the top subdirectory. That path should also run for six or more arguments. The master PCML tree should also come up fully expanded, like the project tree.

In main, the branch that calls showProgram(args[3]) and setTopSubdir(args[4]) runs only when args.length is exactly 6. Any caller that passes an extra trailing argument drops out of that branch, so nothing gets preselected. Changing the test to >= 6 keeps the three-argument path as it is and lets extra arguments through. Extra arguments beyond the ones this branch reads are probably just ignored. That still needs checking against the rest of the branch.

In the expand routine, both the _projectPcmlTree check and the _masterPcmlTree check call the same expandTree(). Judging from the project case, that method works on the project tree, so the master tree is never expanded. I'll expand _masterPcmlTree directly by walking getRowCount() and calling expandRow on each row. Expanding a row adds child rows, so a single pass misses deeper levels. I'll repeat the walk a few times (i from 0 to 4) to reach nested nodes. A test should check that a six- or seven-argument launch selects the program, and that the master tree shows its nested nodes.